Several call sites still cast values that are already of the right type, such as the results of JsonUtil.fromJson. This includes the QueBean and ResultBean results in QuestionApiImpl. The redundant casts clutter the code and hide real type information. They should be removed without changing behaviour.

In QuestionApiImpl, the two onSuccess callbacks pass the parsed response to the presenter through an explicit cast. One parses into QueBean and goes to onQuestionsLoaded. The other parses into ResultBean and goes to onResultLoaded. Since the class token is passed in, JsonUtil.fromJson is probably generic and already returns the requested type, so the casts add nothing. They also suggest to a reader that the type is less certain than it is. Dropping them only compiles if fromJson is really declared to return the type it is given, so the compile step itself confirms that assumption.

The same cleanup applies elsewhere. Examples are the fromJsonList result in the greeting widget, the Home_HotBean cast in HotRecyAdapter, the Context cast in VoiceCallManager, the adapter item in QuestionPop and the CityBean access in FiltrateSearchPresenter. Removing the unneeded cast in HotRecyAdapter also removes the comment about ClassCastException. Behaviour must not change. A test only needs to confirm that the presenter still receives correctly typed beans from the JSON responses.